The employer payment result screen requests a new invoice every time it is recreated, for example after rotation or process restore, because onCreate re-reads the "txn_success" status from the intent. The invoice should be requested once per payment result, not again on recreation.

Right now onCreate parses the intent's "response" JSON, and when "pay_status" equals exactly "txn_success" it calls generateInvoice(). Nothing tells a first launch apart from a recreation, so every config change or restore after process death sends the invoice request again. onSaveInstanceState deliberately clears the bundle after super, so the screen is rebuilt entirely from the intent and no saved state survives that could act as a guard.

I keep the clear and then put a single boolean, "invoice_requested", into outState afterwards. In onCreate I skip generateInvoice() when savedInstanceState carries that flag as true. A null bundle on first launch still falls through to the request. I am not moving the call to a ViewModel or a retained object. That would not survive process death, and it would fight the existing choice to rebuild from the intent. A test should check that a fresh launch with "txn_success" requests the invoice once and that a recreation does not.